Splash ads are being dismissed almost immediately after trackerShowScene. The show timeout is zero, so unless the ad reports its show within the same handler turn, the listener gets onAdDismissed. Give ads a realistic window, on the order of seconds, to report their show before timing out.

DEFAULT_DURATION_OF_TIMEOUT is 0. As the existing comment says, trackerShowScene posts showTimeoutRunnable with that delay, so it runs on the next handler turn. performShown removes the runnable only if the ad reports its show before then. Any real ad needs rendering or network time before it reports its show, so the timeout nearly always wins. performDismiss(true) then fires and onAdDismissed reaches the listener for an ad that was about to display.

The least invasive fix is to raise the default to 6000 ms rather than rework the posting or removal logic. The constant is protected, so subclasses that rely on it probably pick up the new value, but I still need to check whether any of them assume zero. The Javadoc also needs rewriting to describe a real time budget instead of "next handler turn". A test should pin down two cases: performShown arriving before 6000 ms cancels the runnable and no dismissal happens, and no show within that window leads to performDismiss(true) and onAdDismissed.